Sharing a saved image through the content provider path hands share targets an empty send intent. The content URI is set as the intent's data, but most apps read the attached image from the stream extra, so they see nothing attached. The shared image should actually arrive in the target app.

Today, in the FileProvider branch of the share handlers (SaveShareImageViewActivity, SavedMapImageView, PreviewActivity), the send intent gets the content URI only through setDataAndType. The other branch uses Uri.fromFile and does put it in EXTRA_STREAM, so only the provider path lacks the URI where targets look for it. The fix is to also put the same contentUri into EXTRA_STREAM, alongside the data. I keep setDataAndType rather than replacing it, because the read-permission grant is probably tied to the data URI. I leave the file-URI branch alone.

In the test, assertSharesThroughProvider currently only checks that the click yields an ACTION_CHOOSER intent and that the chooser's inner intent carries a content URI under the app's provider authority. It should also pin down that EXTRA_STREAM equals that data URI, since that extra is what share targets read. The save-icon flow never calls this helper, so I add a share-button check after the save completes to cover SaveShareImageViewActivity.